The SDK's logging class is named LocateLog2, which is an unclear, numbered name. Its TAG is already "LocateLog". Callers across the locate SDK should refer to the logger by the plain name LocateLog. Logging behaviour must not change, and every call site must still compile.

The logging class in the platform.logs package is called LocateLog2, even though its TAG constant is "LocateLog". Most call sites import it under that numbered name. In this file the import serves one thing: the failure branch of LocateLifecycleControl init, which calls logInfo with "LocateLifecycleControl init fail" when the init condition is not met. The fix is to rename the class itself to LocateLog, including its private constructor, and then repoint every import and call. A thin alias or subclass would be an alternative, but it would leave two names for one logger, and a final class with a private constructor cannot be extended anyway.

Here only the import and the logInfo call change. The message text and the branch logic stay the same. The same edit has to land in LocateLogger, LocationEventLogger, the reporter config classes, FusionLocationState and LogFusionReporter. Their calls to log, logWithLevel and logDebug keep the same arguments. A full build is the real test, since any leftover reference to LocateLog2 will fail to compile. I should still search for string or reflection references to the old name. A quick check that the init-fail path still logs would cover this file.